Every call to StorageFileHelper.clearAsync leaves behind an idle executor thread that is never released. Calling it repeatedly slowly accumulates threads in the app. Clearing the cache directory in the background should still work, but each call should leave no lingering thread once the deletion has finished.

Right now clearAsync calls Executors.newSingleThreadExecutor() inline and submits the Runnable, which deletes the directory under StorageManger.getBasePath() plus CC_DIR. It never keeps a reference to the executor, so it can never shut it down. A single-thread executor keeps its worker alive waiting for more tasks. Each call therefore probably leaves one parked thread behind for good.

I'll keep the same structure but hold the executor in a local ExecutorService and call shutdown() right after execute. shutdown doesn't cancel the task already submitted. It only rejects new tasks and lets the worker exit once the queue drains, so the async behaviour doesn't change. I'd rather not switch to a shared static executor, which would change lifecycle and concurrency semantics. A plain new Thread would also work, but this keeps the diff minimal. A test should check that the directory is still removed after clearAsync returns and that the executor has terminated afterward.